DoodleActivity's Kotlin code spells out many types by their fully qualified names inline. Examples are android.graphics.Bitmap, Glide's CustomTarget, BaseQuickAdapter and OnItemClickListener from the adapter library, and QMUIDialog and QMUIDialogAction. This happens even where the file already imports sibling types from the same packages. It makes the template-picker, image-loading and switch-confirmation code hard to read and inconsistent with the rest of the file. The fix is to make those references read as plain type names through ordinary imports. Nothing in how the activity behaves should change: template selection, board rebuilding, and the confirm dialog must all work exactly as they do now.

Today the activity mixes two styles. The top of the file imports Bitmap, Color, View, Glide and Transition normally. Further down, buildDoodleView still takes an android.graphics.Bitmap. The Glide load in the template-loading path builds a com.bumptech.glide.request.target.CustomTarget<android.graphics.Bitmap>, with a fully qualified Drawable in onLoadCleared and fully qualified Bitmaps in onResourceReady. The model dialog's click handler is declared against fully qualified OnItemClickListener and BaseQuickAdapter types. confirmSwitchTemplate spells out com.qmuiteam.qmui.widget.dialog.QMUIDialog both for the builder and for the listener's dialog parameter. Bitmap is already imported, so writing it in full is pure noise.

The fix is mechanical. I add imports for Drawable, CustomTarget, BaseQuickAdapter, OnItemClickListener, QMUIDialog and QMUIDialogAction, then shorten each usage to the simple name. I could use typealiases or import aliases instead, but nothing here clashes, so plain imports are the honest choice. A clash would arise if another type with one of these simple names, such as OnItemClickListener or Bitmap, were in scope, which is why I need to check the import block before relying on short names. The existing android.graphics.Bitmap import already sits there, and the synthetic view imports don't introduce these names. I expect no ambiguity, but I'll confirm with a compile.

The object expressions stay anonymous objects. I don't convert them to lambdas. QMUIDialogAction.ActionListener and the adapter listener are kept as explicit object implementations, exactly as now, so there is no SAM-conversion behaviour change to reason about. The cancel action already uses a lambda. I leave the two styles as they are rather than unify them, because that would be a behavioural-looking edit outside the goal.

The logic inside the callbacks is not touched. The selection check in onItemClick still compares modelAdapter?.getSelectedPosition() with the tapped position. onResourceReady still calls buildDoodleView(resource), which removes existing views from fl_drawing_board. The confirm action still dismisses, assigns selectedPosition from pendingPosition, and resets flags before loading. Because only names change, edge cases such as tapping the already-selected template, or a Glide load whose target is cleared, behave identically.

Related cleanup is happening in neighbouring classes in the same spirit. The Java launcher and privacy activities drop the unused ObservableLife import and the redundant parentheses around the RxLife.toMain chain. One of them also imports DisposableObserver instead of qualifying it. TypeFragment drops the (DataModel) casts on getItem, which presumably relies on those adapters being typed on DataModel; that is worth double-checking at compile time. None of that needs edits in this file. I just keep the Kotlin side consistent with it.

There is no runtime behaviour to test here beyond the build. The meaningful check is that the module compiles with the new imports and no unresolved or ambiguous references. After that, a quick manual pass should show three things: opening the template sheet and picking a different template rebuilds the board, picking the same one leaves the dialog open, and the switch confirmation still appears with both actions working.